The child-finishing step of the parameter element is hard to read. After `finishElementSet()`, it walks the int, double, string and boolean type children and calls `finishPrimary()` on each. The local names (`find`, `findCountB`, `findItem`, with numeric suffixes) suggest a lookup, not a finishing pass, which misleads anyone reading or changing this method. I want this block to use names that say it finishes child blocks, in line with related code that is changing too. Behaviour must not change: the same children are finished, in the same order.

Right now, after `finishElementSet()`, the method runs four loops in a fixed order: int-type, double-type, string-type, then boolean-type. Each loop copies the child array and its count (`intType42Children_` with `intType42ChildCount_`, and so on) into locals, goes from index 0 up to but not including the count, and calls `finishPrimary()` on each element. The locals are named `find`, `findCountB`, `findCounterB` and `findItem`, and the later loops add the suffixes 5, 4 and 6. The reason for those suffixes is unclear, and they don't follow the order the loops appear in.

The trouble is only in the names. "find" tells a reader that something is being searched for, but nothing is searched. Each loop just finishes every child block. Because the other files are being brought into line as well, this method should use the same wording, so the finishing pass reads the same everywhere. I'll rename the array local to `blockFinishLink`, the count to `blockFinishLinkCount`, the index to `blockFinishLinkCounter` and the element to `block`. I'll keep the existing 5/4/6 suffixes so each renamed group still lines up with its old type and a reviewer can match them one to one.

The code invites a bigger refactor: fold the four near-identical loops into one helper. I'm not doing that here. The four element types (`IntTypeJavaImplementation`, `DoubleTypeJavaImplementation`, `StringTypeJavaImplementation`, `BooleanTypeJavaImplementation`) would need a shared supertype or interface declaring `finishPrimary()`, and I'd have to check that one exists before I rely on it. A rename-only change also keeps the method's structure matching its siblings, and the wider naming update depends on that.

The edge cases to keep are the ones the loops already handle. A count of zero runs no iterations. Only the first count entries of each array are touched, even if the array has spare capacity beyond that, so the strict less-than bound has to stay exactly as it is. Each loop still caches the field into a local before iterating, so it behaves the same as before if finishing a child somehow changed the field. The order int, double, string, boolean also has to stay, since finishing one child may depend on another having been finished first.

Beyond this file, the sibling implementations that use the same finishing pattern probably need the same rename so the naming is consistent. I'll need to look at each one rather than assume it. A test should pin down that `finishPrimary()` is called exactly once on each of the first count children of every type, never on slots past the count, and in the int, double, string, boolean order. It should also cover empty child lists.